When a user follows a photo circle from its detail page, the saved subscription has the wrong type. For a circle whose node type is "Q", the stored subscription should carry "Q", so follow state and subscription lists classify it correctly.

In PhotoCircleDetailActivity, the subscription-detail callback's onSuccess checks getCode() == 1 and then fills the header with the avatar, background and name from SubDetailBean.SubDetailData. It never updates the activity's type field. The follow action probably sends that field, so the subscription is stored with whatever type the activity started with, likely a default passed in by the launcher, and not the node's real type. The fix I want is to assign data.getNodeType() to this.type as soon as data is read. The server's own answer is the source of truth, and trusting the intent extra is what breaks here.

One edge case is a tap on follow before the detail request returns. In that case the old value is still sent. I still need to check that the follow handler reads type when it is clicked, not a value cached earlier. The test follows a circle through tv_follow, then asserts there is one subscription and that its "type" is "Q".